On the journal synchronization screen, tapping the permissions item opens the content privacy editor straight away, already set to restricted. The user never sees the overall permissions summary first. The tap should open the journal's permissions summary, and restricted privacy should be chosen from there. The next upload should also tell the server which circles are notified about the journal. Today that choice never reaches the server.

At the moment the click listener on icPermissions in SynchronizationFragment builds an Intent for ContentPrivacyActivity. It puts Constants.BUNDLE_PRIVACY set to Privacy.RESTRICTED and the journal id under BUNDLE_JOURNAL, so it skips whatever summary the journal flow already has. I'm pointing it at the journal's PermissionsActivity instead and passing only the journal id. Choosing the restricted option there then leads on to ContentPrivacyActivity. I'd rather not keep the shortcut with a preset privacy, because the user should see and pick the privacy level in the same place the journal screens use. Once the ContentPrivacyActivity and Privacy imports have no other use in this fragment, they go.

The upload side changes too. ApiSession's journal fields gain "shareCircles": a comma-separated list of the server circle ids whose JournalNotification is enabled for the journal, read through DatabaseHelper. If no notification is enabled, the value is an empty string. The test in SynchronizationFragmentTest should check the new chain: sync, then PermissionsActivity, then a click on relativeLayoutRestricted, then ContentPrivacyActivity. It should give two notified circles the ids 7 and 8 and switch off the notification for 8. The uploaded trip should then carry "7" in shareCircles, alongside the existing restricted permission checks.